The data-binding implementation for the passbook "no data" layout talks to the binding framework through short, opaque names: a nested include type called j_2, a component type k.l.f, and overrides named i, h, b and j. Nobody can tell from reading it which framework hook each one is, and it cannot be checked against the standard androidx data-binding API. The class should use the framework's real names (DataBindingComponent, invalidateAll, hasPendingBindings, executeBindings and so on), with its behaviour left exactly as it is, so it reads and compiles like any other generated binding.

Today PassbookNoDataBindingImpl declares sIncludes as ViewDataBinding.j_2 and takes a k.l.f component. Its public constructor calls ViewDataBinding.a with a count of 4. The second constructor casts bindings[0] to LinearLayout, bindings[3] and bindings[2] to LocoTextView and bindings[1] to ImageView, then calls a(root) and i(). i() sets dirtyFlags to 0x1L and calls j(). h() reports whether dirtyFlags is non-zero, b() clears it, and b(int, Object, int) always returns false. Each of these is plainly a standard ViewDataBinding hook: include metadata, the binding component, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. The names just don't say so.

I'll rename to the framework names and change nothing else. The same mechanical renaming goes across the sibling Impl classes, ItemFuelChartLegend, ViewLoader, ProceedDialog and VehicleClassItem among them, so they stay consistent. The two b overloads need care. The no-argument one is executeBindings and the three-argument one is onFieldChange, so they must not be swapped. The argument order into super stays as it is: slot 3 comes before slot 1 to match the base constructor, and the existing comment already explains that. I still need to check that PassbookNoDataBinding and ViewDataBinding really expose these names under exactly these signatures; otherwise the @Override annotations fail. Comments in some sibling files still mention h() and b() and will be stale afterwards.

A test should build the binding on an inflated layout. It should check that hasPendingBindings is true right after construction and false after executeBindings, and that onFieldChange returns false. It should also check that the title, image and subtitle fields get the views at slots 3, 1 and 2.